In the event management class, each event source is registered into the Events table with a bare integer slot, 0 through 6. There are already public constants that name these same slots, but the static initializer does not use them. The only thing keeping the two in step is a comment asking that they match. That makes it easy for them to drift apart when a source is added or reordered. The rotary encoder dispatcher field is also named with a leading capital, exactly like its type, which reads confusingly. Registration should rely on the named slots, and the field name should follow normal conventions.

Today the static block calls registerEvent with literal indices: timer at 0, keyboardEventDispatcher at 1, and so on until the rotary encoder dispatcher at 6. Separately, public constants such as EV_SWTIMERS and EV_KEYBOARD declare the slot of each source. The doc comment on those constants warns that they must match the indices passed to registerEvent. That is the real weakness. Two sources of truth are kept aligned by hand, and a mismatch would fail quietly, since the initializer's own comment says an out-of-range index is only logged. The fix I want is for the initializer to pass the constants themselves. The numbers then live in one place, and the comment can just say the constants are the slots as registered.

I only see the first two constants in the lines I'm working from. I'm assuming EV_I2C, EV_SPI, EV_UART, EV_USB and EV_ROTARY exist with values 2 through 6 in the same order. I need to check that before relying on it. If they exist with those values, the registration order and indices stay exactly as they are now, so behaviour does not change. I'm not adding any range check against Events.MAX_EVENTS here. That is a separate concern, and the existing logging stays as it is.

The field RotaryEncoderEventDispatcher shares its name with its type. It gets renamed to rotaryEncoderEventDispatcher, and every use is updated with it: the registration and getRotaryEncoderEventDispatcher. The field is private, so nothing outside the class should break, though a quick search is worthwhile. A test should check that each getter's dispatcher is the one registered at its matching EV_ slot, and that the rotary getter still returns a non-null dispatcher.